Several Robolectric meeting tests, including the invite-out test, open with the same long setup before they test anything. Each one agrees to the policy, points the app at the test server, logs in as zhangsan, opens the meet web page, triggers startMeet through the JS bridge, taps join, and waits for 1001 to show up as host. The copies are word-for-word, so a change to the host-join flow or to its timeouts has to be made in every file. I want one shared way to reach a joined host conference, so these tests read as their scenario and the setup is kept in one place.

Today MeetInviteOutTest, MeetControlTest, MeetRoomMuteTest, MeetRecordingTest, MeetVoiceActiveTest and probably more all run the same steps to get into a conference as host. Each calls agreeToPolicy, setServer with server.port(), and logIn as zhangsan, then next(15000). It then starts a WebviewActivity on the /meet/ URL and takes the "MeetNativeToJsObject" interface from the WebView shadow to call startMeet. After that it casts next(2000) to VideoConferencingActivity, taps tvJoin, and awaits up to 20000 for ParsRep's joined list to hold user "1001" as host. The only thing a test needs from all of this is the VideoConferencingActivity, which each one then drives further.

I'll move that sequence into a static helper on a small test driver next to UserDriver, taking the ImServer and returning the conference activity. A MeetDriver.startAsHost(server) call keeps UserDriver about generic activity navigation and gives meeting setup its own home. The helper should keep the same steps, timeouts and host assertion, so a failure to join still fails the test at the same point and not later with a confusing null. Other actors keep their current order. In the invite test the lisi ImFixture login comes first. In the mute, recording and voice tests MeetPeer lisi is created before the call and joins afterwards through ConferenceState.

Each test file then drops the imports it no longer needs. These are agreeToPolicy, logIn, setServer, shadowOf, Intent, WebviewActivity, ParsRep and MeetJsInterface, and in some files also next, tap or Activity where nothing else uses them. I need to check each file separately. For example, the invite test still uses next, tap and Activity after the call, while the recording test no longer needs any of the three. Static imports like await and start may now be unused in some files too, so I should check those, since unused imports only add noise.

No new test is needed. The existing tests keep pinning the behaviour, and they should pass unchanged, which confirms the helper really leaves a joined host in the conference.